The recordings screen no longer builds against the newer ListViewAnimations library. The package has moved from com.haarman to com.nhaarman, and the contextual-undo adapter now lives somewhere else with a different constructor. Also, releasing the MediaMetadataRetriever after reading a recording's duration now needs its IOException handled. The list should keep its fade-in animation and its swipe-to-delete with undo, exactly as it works today.

This fragment wraps its list adapter in an AlphaInAnimationAdapter and then in a ContextualUndoAdapter. The undo row uses R.layout.undo_row, R.id.undo and R.id.text and stays for 3000 ms, with a MyCountDown for the countdown. After construction it registers the fragment through setDeleteItemCallback(this). The new library changes several things. Both imports must move to com.nhaarman, and ContextualUndoAdapter now sits under itemmanipulation.swipedismiss.contextualundo. The delete callback is now a constructor argument placed just before the countdown callback, so I pass this there and drop the separate setter call. The other fragments only need the AlphaInAnimationAdapter import renamed.

In the duration helper, metaRetriever.release() now declares IOException. The method returns the formatted time string and its callers don't expect it to throw. So I wrap the call in a try/catch and ignore the failure: by that point the duration has already been read, and a failed release shouldn't lose it. A quick check should confirm that swiping a recording still shows the undo row and calls deleteItem after the timeout, and that durations still appear in the list.